On the on-site rent list, once the user has scrolled far enough to load the second page of bikes, opens a bike's screen and comes back, the list shows some bikes twice. The same thing happens on the reservation list. When the user returns, each bike should appear exactly once. Duplicate entries confuse users about how many bikes are available and which one they are picking.

When the fragment resumes, it probably reloads the list from the start, but the adapter still holds the rows it had already loaded. The paging state may also still point past page 1. The fresh first page then gets appended to, or merged with, the old data, so codes repeat. The sibling reservation test expects the list to start again at page 1 on return, so the intended behaviour is a reset of both the page counter and the adapter's data before reloading, not filtering out duplicates after the fact. Dedup by code would hide the symptom and leave the page index wrong, so later scrolling would skip or refetch pages. The fragment code still needs a look to confirm where the resume path sits and how the page number is kept.

The test opens the on-site screen and waits for 10 rows. It scrolls to the last item and waits until the second page brings the count to 11. It then simulates leaving and coming back through callActivityOnPause and callActivityOnResume on the instrumentation. A settle helper lets roughly a second of looper and animation work finish, so the async reload has landed before anything is checked. The assertion pins down only what matters: the shown list has as many entries as its set of distinct entries. That way it holds whether the reload returns one page or restores both.